When a user opens the pairing guidance for the pulse oximeter, leaves for the home screen, and then returns, the guidance screen should still show a single page. It must not stack a second copy of the same page on top of the first. A stacked page looks broken, and it can leave the user tapping through duplicate guidance during setup. The guidance should look the same after coming back to the app as it did when first opened. A test should guard this walk.

I reach the oximeter's guidance through the registration walk. From the consent screen, SelectDeviceActivity lists models, and the oximeter is the entry whose deviceId is 1537. Confirming it starts PairingGuidanceActivity, which shows its page inside the container view from the alivecorkitlite module. The symptom to guard against is that after a trip to the home screen the container holds a second page over the first. The page is probably attached in a lifecycle step that runs again on restart, such as onStart or onResume, rather than once at creation, or it is added without checking whether one is already there. I still need to look at where PairingGuidanceActivity, or the guidance code in the kit module, inserts its page.

The fix belongs in that attachment path. It should run only once per activity instance, or skip the work when the container already has its page. Clearing and re-adding on every resume would also hide the duplication. But it throws away the page's state and whatever step the user had reached, so I would rather not attach again than rebuild.

The test drives the real flow. It finds the oximeter by deviceId instead of by a fixed position, builds the guidance activity from the confirm intent through an ActivityController, and settles pending work. It then asserts that the container has exactly one child. Next it runs pause, stop, restart, start and resume, the same sequence the home-screen round trip produces, settles again, and asserts that the count is still one. Checking both before and after makes sure a failure points at the restart and not at the first launch.